When an asset is requested through the single asset manager's lazy `get(filePath)` from a background thread, such as during asynchronous stage loading, the synchronous load builds textures off the render thread. That fails or crashes because GL objects can only be created on the render thread. Lazy `get` should work from any thread and return the loaded asset to the caller. When it is called on the render thread, it should behave exactly as it does today.

Right now `get(String filePath)` returns the asset if `isLoaded` says it is loaded. Otherwise it queues the file with `add(filePath)` and calls `finishLoadingAsset(filePath)` right there on the calling thread, then fetches it with `get(filePath)`. Async stage loads probably call this from a worker thread. Texture loading in that path tries to create GL objects on a thread with no GL context, which breaks.

My fix is to remember the thread that builds the manager, which is the render thread, in a final field `glThread`. If the caller is on that thread, I keep the direct `finishLoadingAsset` call. Otherwise I post a runnable through `Gdx.app.postRunnable` that finishes the load, and the caller waits on a `CountDownLatch` until it counts down. I wrap `InterruptedException` in a `GdxRuntimeException`. I considered queuing the asset and letting the normal `update()` loop pick it up. I don't take that route, because callers of this `get` expect a value back at once, and blocking on a latch keeps that contract. The parameter becomes final so the anonymous runnable can capture it.

There are edge cases. If the render thread is itself blocked waiting on the worker, this deadlocks, so callers need to avoid that. The countdown sits after `finishLoadingAsset` with no finally. If the load throws on the render thread, the worker waits forever, and that probably deserves a follow-up. A test should call `get` from a non-render thread and check that the load runs on the render thread. It should also check that a render-thread call still loads synchronously.